The sticky-header decoration for the RecyclerView crashes when an item's suspension tag is null. Some data items legitimately have no group label, but drawing the header strip for them throws, both for the inline headers above each group and for the pinned header at the top. The strip background should still be drawn, with the text simply skipped when there is no tag. Separately, the text and background colors are shared across every instance of the decoration, so configuring one list changes the colors of all others. Each decoration should keep its own colors.

Right now the per-item header drawing fills the strip rectangle with the background color. It then calls getSuspensionTag() on the data item and passes the result straight into paint.getTextBounds and canvas.drawText, including a .length() call on it. The pinned-header path in onDrawOver does the same with its local tag. If a tag is null, the length() call throws a NullPointerException, and the whole draw pass fails. That means any list containing an item without a tag crashes as soon as that item's header is drawn or pinned.

I want to keep drawing the background rectangle in both places, so the visual strip stays consistent, and only guard the text part: setting the text color, measuring bounds, and drawing. One alternative is substituting an empty string for null. That works, but it still measures and draws nothing for no reason. Another is skipping the header entirely for null tags. That would change layout expectations, because getItemOffsets probably still reserves the strip height. I also leave the canvas save/restore and clipping logic in onDrawOver untouched, so the pinned header's push-up animation behaves as before.

The colors are declared static, so a setter on one decoration mutates state for every list in the app. Making textColor and backgroundColor instance fields fixes that without touching their defaults. textSize stays static here. Whether it should also be per-instance still needs a look, depending on how it is initialized. I also need to check that nothing references these colors statically from elsewhere, or the field change will break compilation.

A test should pin down a few things. Drawing a decoration over data where some tags are null must not throw, either in onDraw or in onDrawOver. The background rect must still be drawn for those items. Two decorations configured with different colors must each paint with their own color.